The message classes in this protobuf layer use helper names that make no sense: `newBuilder_2`, `build_2` and `decode_2`. They sit next to the overridden `newBuilder`, `build` and `decode`, and the suffix says nothing about what each one does or how it differs from the override. Callers and readers have to open each helper to find out. I want these public helpers renamed to something descriptive, and the same names used in every message class, including PullAboutInfoRequest and its siblings. Comments that mention the old names need updating too. Behavior must stay exactly the same.

In PullAboutInfoRequest the overridden `newBuilder` does nothing but log through `MethodCollector` and delegate to `newBuilder_2`. That method makes a fresh Builder and copies `room_id` and `current_app_version` into it. `Builder.build` delegates the same way to `build_2`, which requires `room_id` and accepts a null `current_app_version`. The adapter's `decode` delegates to `decode_2`. That method reads tags into a Builder preset with empty strings and then calls `builder.build_2()`. `redact` calls `request.newBuilder_2()`, clears unknown fields and calls `build_2()`. So the logic is sound. The trouble is that the suffix names hide which method is the real implementation.

I'm choosing `toBuilder`, `buildMessage` and `decodeMessage`. `toBuilder` is the usual protobuf-style name for "copy this message into a mutable builder", which is what the method does. `buildMessage` and `decodeMessage` keep the connection to `build` and `decode` while saying that these are the concrete, typed implementations. I'm keeping the split between the override and the typed helper rather than merging them into one method. The `newBuilder` and `decode` overrides return raw `Message.Builder` or `Object`, and all the overrides carry `MethodCollector` markers with their own ids. Folding the bodies together would change that instrumentation and the return types that callers of the typed helpers rely on.

Because the methods are public, every call site has to change with the definitions. In this file that means the internal calls in `newBuilder`, `build`, `decode`, `decodeMessage` and `redact`. The sibling classes NeoGetBannersRequest, SetBoeSettingsResponse and LatLng need the same treatment so the convention is consistent. In LatLng the local variables named after the methods get renamed as well. The comment in `equals` that says only `build_2` enforces a non-null `room_id` has to name `buildMessage` now, or it will point at something that no longer exists. Any caller outside these classes that uses the old names will stop compiling, so I still need to search the rest of the project for `newBuilder_2`, `build_2` and `decode_2`. The `MethodCollector` ids stay as they are.

Tests should pin down that behavior has not changed. Round-tripping a PullAboutInfoRequest through the adapter should give an equal message. Decoding a payload without tag 1 should still give an empty `room_id`, not a failure. `toBuilder` should copy both fields. `redact` should drop unknown fields and keep `room_id` and `current_app_version`. A NeoGetBannersRequest redact should give an empty message. A successful compile is most of the check here, but the round-trip tests confirm the delegation still reaches the same bodies.